On the forgot-password screen, nothing currently covers what happens when the request for a verification code fails on the server side. The user needs to be told the code was not sent, and the request button must not stay locked, so they can try again without leaving the screen. A test should hold this behaviour in place.

The existing forgot-password test only walks the happy path: request a code, reset the password, and check that the new password logs in while the old one is rejected. If the code endpoint fails, the screen's behaviour goes unchecked. That is risky, because the request button is probably disabled while the request is in flight or counting down, and a failure path that forgets to re-enable it leaves the user stuck. I want a test that makes the stub server answer APIs.FORGOT_PASSWORD_GET_THE_VERIFICATION_CODE with a plain-text 500 "down". The test should fill in HOLDER as the phone number, tap btn_request, let pending work settle, and then assert two things: the toast equals R.string.send_failure, and btn_request is enabled again.

I route the override through server.server().route with StandInServer.text. I use that instead of a refused response from the account routes because a transport-level 500 is the case most likely to skip the normal response handling. If the activity does not already restore the button and toast on failure, it probably needs a small fix in its error callback. That still needs a look when the test runs.